On the search results screen, when one of the network requests fails, nothing happens: the user gets no feedback and cannot tell a failed search from an empty or slow one. A short network-error message should appear whenever one of these requests fails.

Three callbacks in SearchResultActivity post a Runnable with runOnUiThread when a request fails, but each Runnable's run method is empty. The failure is caught and then silently dropped, so the screen just sits there. The callbacks are already hopping to the UI thread, which is where a toast has to be shown. The natural fix is to fill each empty run body with a short toast. I'll use the project's DefaultToast with the existing R.string.net_error resource and Toast.LENGTH_SHORT, which probably matches how other screens report network errors. I'm not adding a dialog or a retry view, since that would need layout changes.

All three handlers get the same message. The surrounding code probably gives no finer error detail worth showing. If the activity is finishing when a late failure arrives, the toast still uses the activity context. That is probably tolerable for a short toast, but it is worth a look. A test should force each request to fail and check that the net_error toast appears once on the main thread.